The parameters of the statistics dispatch methods, and of the SDK facade and login layer around them, have names like `value`, `orderId`, `accessKey` or `gameId` that don't say what they carry. Names should describe the real contents, such as role name or goods, so plugin implementers report the right fields.

`YYStatistics` loops over `YYSDK.getInstance().plugins()` and forwards `creatingRole` and `pay` to each `MWStatistics` plugin with the arguments unchanged. The generic names mislead readers. `LoginSdk.createRole` passes its second argument, named `gameId`, into `creatingRole`, yet that slot is the role name: `KSSDK` hands it to `TurboAgent.onGameCreateRole`. The `value` and `orderId` that `TXSDK` passes to `ActionUtils.onPurchase` are probably goods name and goods id, but I still need to check the callers of `YYStatistics.pay` before settling on `goodsName` and `goodsId`.

I'm renaming rather than adding comments because the names flow from the `BrabeVel` facade through `LoginSdk` to the interface and each plugin, so they must agree all the way down. Java parameter names aren't part of a method signature. That means argument order, behaviour and binary compatibility stay the same, and any other `MWStatistics` implementers, which I should still look over, keep compiling. A test should confirm that each plugin receives the arguments in the same positions as before.